The PDF print-view screen and the report screen compare against raw numbers and pass literal hex flags: API levels written as 24 and 21, and the external viewer intent's flag given as 0x40000000, with a comment explaining what that number means. Readers have to decode these magic values, and they drift out of sync with the comments. The checks and flags should read by name, so intent is clear at a glance, and behaviour should stay exactly as it is today.

In PrintView_Activity, both click handlers check `Build.VERSION.SDK_INT >= 24` before reflectively calling `disableDeathOnFileUriExposure`. The onCreate path checks `SDK_INT < 21` to finish and toast when PdfRenderer is unavailable. The first handler sets `0x40000000` on the ACTION_VIEW intent, and a two-line comment explains that this value is FLAG_ACTIVITY_NO_HISTORY. Report_Activity's `showFile()` has the same `>= 24` literal. None of this is wrong at runtime. It is only opaque.

I'll swap 24 for `Build.VERSION_CODES.N`, 21 for `Build.VERSION_CODES.LOLLIPOP`, and `0x40000000` for `Intent.FLAG_ACTIVITY_NO_HISTORY`. These are compile-time constants with identical values, so the comparisons keep their exact operators and bounds and nothing changes in behaviour. Once the flag carries its own name, the comment no longer needs to translate the number. I'll shorten it to a single line that states the purpose, keeping the viewer off the back stack. I'm keeping `setFlags` rather than switching to `addFlags`. That would be a behavioural change, because `setFlags` replaces any existing flags, and that is outside this cleanup. The reflection hack stays as it is too.

The same literal in Report_Activity has to change as well, or the codebase stays inconsistent. It's probably worth searching the project for other raw `SDK_INT` comparisons. There is little to test beyond a build. A quick manual check on a device at API 24 or above, plus one below API 21, is enough: both buttons should still open the external viewer, and the unsupported-version path should still finish with its toast.